The share-my-score button label takes its text style from the older theme typography (`labelDefault`), while other screens are moving to the app-wide theme's type scale. The label should use the shared label style so button text matches the rest of the app.

In `ShareMyScoreButtons`, each button row draws a mini icon, a spacer, and then `TextComposable2.Text` with `element.getLabel()`. Its style comes from `ThemeTypography.current($composer).labelDefault`. Other composables are being moved onto `AppTheme.typography(...)`: titles go to `getTitleLarge()`, body text to `getBodyLarge()`, and labels to `getLabelLarge()`. The old `labelDefault` maps most closely to `getLabelLarge()`, so I'll use that here. I'm only swapping the style argument. The label text, modifier, color defaults and the flag integers passed to `Text` stay the same, because the style parameter's default bits aren't affected.

The one risk is visual. `getLabelLarge()` may differ from `labelDefault` in size, weight or line height, and that could shift the button layout next to the mini icon. Once the rest of the migration lands, `ThemeTypography` may no longer be used anywhere, which still needs checking. A screenshot test of the share button row is the right way to pin down the new label style.